In ItemCartRecommendRequest, the local that holds the session key read from preferences is named sessionKey2. The name looks like a mistake and is easy to confuse with the sessionKey argument. Give it a name that says where the value comes from, and leave the request's behaviour as it is.

The request loads "pref_sessionkey" through FileUtil.loadString. When that value is not empty, it adds it as the required "sessionkey" param. A comment already warns that the value comes from preferences and not from the sessionKey argument, yet the local is called sessionKey2. That reads like a copy of the argument, which invites someone to swap one for the other. I'll rename it to storedSessionKey so the name matches the comment. I'm not changing the comment or the logic. I'm also not putting the argument in its place, because the comment says preferences is the intended source. The loading call, the emptiness check and the param name stay exactly as they are. The LineWrapView view1-to-child rename is the same kind of cleanup.

The new name is used only in this block, so nothing outside it should need to change. Any test would pin down what already happens: a non-empty stored key is sent as "sessionkey", and an empty one is not sent.